Scanning a folder tree that contains symbolic links which point back to an ancestor folder, or several links to the same target, never finishes or counts the same folders over and over. The scanner follows linked folders, so a loop makes it walk forever, and the folder and size totals come out inflated. Each real folder should be scanned only once, no matter how many paths lead to it. The scan should end with correct totals.

In OPScanner the scan keeps a Vector of incomplete folders, seeded with the folder the user chose, and works through it one folder at a time. Each child goes through exists(), isDirectory() and length(), and those calls follow symbolic links, so a linked folder gets queued and walked as if it were an ordinary one. Nothing tracks what has already been walked. A link back to a parent keeps adding the same subtree, and two links to one target get counted twice. The current comment says a linked folder is "therefore walked," with no exception.

I want to keep following links, since a linked folder's contents are often what the user wants counted. So I'll add a HashSet of canonical paths and check it as each folder comes off the queue, after the existing isDirectory checks and before ivNumFoldersScanned is incremented. If the path is already in the set, I log it and continue. getCanonicalPath resolves the links, so the real target is what gets deduplicated. It can throw IOException, and in that case I fall back to getAbsolutePath so the folder still gets scanned. That needs the IOException and HashSet imports, and the comment about linked folders should say they are skipped when already walked. A test should build a tree with a link to an ancestor and two links to one folder, then check that the scan ends and each real folder is counted once.